The request-building code in the security verification dialog's SMS code sender stores its parameters in a map named after its type, `hashMap`. That name says nothing about what the map holds. The same naming is being cleaned up in sibling dialogs and fragments. I want this method to read clearly with the same convention, and it must send exactly the same request.

In `sendSmsCode`, a three-slot map collects four fields: `mobile_phone`, `type`, `validate` and `national_code`. It is then passed to `OkUtil.postHeaderRequest` for the sendCode endpoint. `mobile_phone` takes `phone` unless that is empty, in which case it falls back to the trimmed text from `binding22.phonePhone`. `validate` falls back to the placeholder "noyidun" when `validateToken` is empty. The only problem is readability: the local is named `hashMap`, which describes its type rather than its role. The related address dialog is getting the same cleanup, so I'm renaming it to `params` to match.

This is a pure rename of a local variable. The keys, the fallback logic, the initial capacity, the endpoint and the callback stay exactly as they are. I'm not touching `binding22` or the placeholder, even though both names are unclear, so the change stays behaviour-neutral. Nothing outside the method refers to this local. A test, if one exists, should still see the same four keys and values posted, including the "noyidun" fallback and the phone fallback when `phone` is empty.